The page-link tests do not check which screen a "close_main" link closes. Today that link is exercised only from the main screen, so nothing would catch it finishing the main screen instead of the sub page it was followed from. The tests should fix that behaviour, and the home-link test should reach its sub pages the way a user does.

Right now the close_main case calls shouldOverrideUrlLoading on the main screen's `links` and only checks that it returns true and that the next started intent carries a url containing "/personal/rengoulist.asp". That says nothing about which activity ends. The intended behaviour is probably that the sub page following the link finishes and `main` stays alive. So I open a sub page with `open(SUB_PAGE)` and fire the link through `links(sub)`. Then I assert `sub.isFinishing()` and `!main.isFinishing()`, keeping the existing intent check. The later zhaopinhui step still goes through the main `links`, so I leave it as it is.

In indexLinkGoesHomeAndClosesSubPagesOnly, the root currently taps go_pinrencai and then opens sub pages straight away. A real user reaches a sub page by the root's web view loading it. So before the `open` calls I send SUB_PAGE through `links(root)`. That way the stack is built along the same path the app uses. Whether `open` interacts with that override call still needs a look in the test base, so I check that the two sub pages still start as expected.